The Huawei in-app purchase screen, HwAccountActivity, attaches its success and failure callbacks through types with unclear names, g_2 and f_2, imported from the e.d.b.a package. These names do not say what they are, and they are probably not the public callback types that the Huawei task API documents. The screen should use the SDK's own success and failure listener types, so that it builds against the SDK as published and a maintainer can follow the purchase flow. The screen's behaviour should stay exactly as it is. The same cleanup is also being done in the other account, licensing and push classes.

HwAccountActivity gets an IAP client and chains listeners onto four asynchronous calls. On isEnvReady, success calls onConnected. On createPurchaseIntent, success handles the result inside a try/catch, and the failure handler is empty. On obtainProductInfo, success makes a nested obtainOwnedPurchases call, and each of those two calls sends its failure to handleIapException. The success handlers are anonymous classes of g_2<T> and the failure handlers are anonymous classes of f_2. Their methods are onSuccess(T) and onFailure(Exception), which is the shape of the task library's listener interfaces.

The problem is the names. Nothing about g_2 or f_2 says they are a success listener and a failure listener. They probably do not match the names that addOnSuccessListener and addOnFailureListener expect in the SDK on the classpath. That makes the code hard to read, and it may not resolve at all. Other classes have the same problem. The push receiver, the license activity and AccountActivityBase all use unclear names for OneSignal, NotificationCompat, the licensing library, Facebook and VK types. So I am fixing this one file as part of a wider pass.

I will change only the imports and the type names. I will use com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, and keep the type arguments the same: IsEnvReadyResult, PurchaseIntentResult, ProductInfoResult and OwnedPurchasesResult. The anonymous-class form and the bodies of every handler stay as they are. I could turn these into lambdas or pull the nested product and owned-purchase chain into separate methods, but that would mix a behaviour-neutral cleanup with restructuring and make it harder to check. The method signatures already match, so swapping the types is enough, and the @Override annotations will confirm that each method really implements the interface.

There are a few details to check. Each generic argument must still match the result type of the call it is attached to, or the chain will not type-check. In onConnected, the inner success handler refers to productInfoResult from the outer one, and that parameter is already final, so nothing changes there. The bodies stay untouched, including the empty failure handler on the purchase intent. After this I need to search the project for any other imports from e.d.b.a or other unclear names that the listed classes do not cover. I also need to make sure no other code still passes listener objects typed as g_2 or f_2 into this activity.

A build against the Huawei SDK is the main check, because the change is about type resolution. Beyond that, a test with a mocked IapClient should confirm that onConnected runs when the environment is ready. It should confirm that a failure from obtainProductInfo or obtainOwnedPurchases reaches handleIapException. It should also confirm that a successful obtainOwnedPurchases sets _purchaseHistoryList from getInAppPurchaseDataList.